The app shell no longer builds cleanly. Its entry composable imports the change-PIN, customer-support, verification-result and verification screens under old names that no longer match their declarations. The main nav graph also expects a bills-payment feature that is not yet part of the project. The app should compile and route to these screens again without depending on bills payment until that feature lands.

Right now the app content file reaches four screens through import aliases: PWalletChangePinNav as ChangePinScreen, supportNav as customerSupportNavGraph, KycVerificationResultScreen as VerificationResultScreen, and app.verification.VerificationNav as VerificationScreen. The call sites in AppContent already use the alias names. So the cleanest fix is to import ChangePinScreen, customerSupportNavGraph, VerificationResultScreen and VerificationScreen directly from the same packages, and leave every call site untouched. Those declarations were probably renamed in their own files, which would leave the old names dangling. Keeping aliases that point to the new names would be pointless. I still need to check that each newly imported symbol has the parameters AppContent passes to it, because a rename could have come with a signature change. The other aliases, CommonPinScreen, PinScreenType, DashboardScreen and PolicyScreen, still match their targets, so they stay as they are.

In the same change, mainNavGraph stops calling billsPayNav and drops the app.jaldetia.nav import. It keeps only buildAuthNavGraph, and its KDoc notes that bills payment rejoins with screens-services. One edge case needs a look: anything in the dashboard that still navigates to a bills-payment route would fail at runtime. Verification is a full build, plus a navigation smoke check that opens change PIN, customer support, verification result and verification from the app shell.